The balance screen no longer builds against the current shared networking layer, base activity and dialog builders. Its API calls use a subscribe-style call that the API interface no longer supports. Its override of the error-layout hook no longer matches the base class. The "什么是锁定金额？" dialog puts "我知道了" in its body text, when that string is meant as the confirm button's label. The screen needs to compile and work as before: it loads the balance, retries from the error layout, and exchanges coins to cash and back. The locked-amount dialog should show "我知道了" on its button.

Right now MyBalanceActivity calls `.subscribe(new NetDataCallback() {...})` on three requests: `getBalance()` in reportPageEnter, and both `exchangeCoin(requestBody)` calls. One sends `setExchange_to("COIN")` with a zero coin amount. The other sends `"CASH"` with the user's coinAmount. Elsewhere in the project, other LiveMallApi calls are used with `.enqueue(...)`, and NetDataCallback exposes `onFailure(Call, Throwable)`. So the API methods probably return a Retrofit-style Call now. The fix is to switch these three call sites to `enqueue` and leave the callbacks and request bodies as they are. Wrapping the calls in an adapter would only keep a pattern the rest of the code has already dropped.

The override `attachErrorLayout(View v)` no longer matches its superclass. GroupInfoActivity now calls `attachErrorLayout(rootContainer)` with its container, which suggests the base hook takes a ViewGroup. I'll change the parameter to `android.view.ViewGroup` so `@Override` holds again. The body stays as it is: call super, then `reportPageEnter()`. The existing comment describes that retry, which repeats until a request succeeds or the activity is gone. I'm not touching that flow here, but I still need to check that every caller passes a ViewGroup.

The locked-amount dialog builds FirstBackDialog with `setContent("我知道了")`. That text reads as a button label, not an explanation, so it should go through `setEnsureText` on the builder. Before switching, I'll confirm the builder actually has `setEnsureText`. The exchange-rule CustomDialog keeps using setContent with the string resource.

To verify: the screen must compile. The locked-amount dialog should show "我知道了" on its confirm button. Both exchange requests should still carry the right direction and amount, and a failed balance load should attach the error layout and request the balance again.